The train trip card's binding calls TripDetailUtils helpers by names that no longer match the utility, so the card's date-range text and its click-through to train details break. Please align it with the helper names the other trip-card bindings use.

Right now the train card builds its date-range text with `TripDetailUtils.formatDateRange` and handles the click with `TripDetailUtils.onTrainClick(mTrain)`. The task card's binding is moving to `calculateSpanDays` for the same start/end range. The hotel card moves to `formatMillisDate`, and `TripDetailUtils` is gaining `formatTrainNo`. So the train card should call `calculateSpanDays` and `openTrainDetail`, which keeps every card formatting ranges through one helper. I could add aliases in `TripDetailUtils` under the old names instead. I won't, because that leaves two names for the same behaviour and the bindings would drift again.

The comments here matter for nulls. The range helper is called with null dates when `train` is null, and `mTrain` can be null at click time. I still need to check that `calculateSpanDays` and `openTrainDetail` accept nulls. A test should bind a card with no train and check that the range text equals `calculateSpanDays(null, null)`. It should also click that card and check nothing crashes. With a real train, the range should match the task card's output for the same dates.